Two Media items that hold the same data are not treated as equal when any of their text fields (for example description, tags or category) is null or empty. The equality check requires every string field to be non-blank on the other object. So records that leave an optional field unset never match, even against an identical copy. List diffing therefore reports phantom changes and redraws rows that have not changed. Equality should treat two null or two empty values as matching, and still catch real differences.

Right now the equality method in Media compares the primitive fields (position, version, schemaVersion and others) directly. For each string field, such as videoId, description, title, thumbnailUrl, statisticsJson, publishedAt, duration, channelName, tags, isoDuration and category, it requires `!CommonUtils.isBlank(other.x) && other.x.equals(x)`. That guard prevents a null dereference, but it also makes the whole result false whenever the other side's field is blank. A video with no tags or no category can never equal itself. Since Media probably backs a DiffUtil callback, content comparison then fails on any item with an optional field missing.

What I want is null-safe value equality: both null counts as equal, one null and one non-null does not, and otherwise compare contents. android.text.TextUtils.equals already does exactly that, and it is available without extra dependencies. I'll import it and use it for every string field. I could instead write `x == null ? other.x == null : x.equals(other.x)` by hand, or use Objects.equals, but that method needs API 19+, and TextUtils keeps the eleven comparisons short and uniform. One thing to note: the old code never returned true for two empty strings. With TextUtils.equals, "" equals "", and "" still differs from null. That seems correct for value equality.

The primitive comparisons stay as they are. If Media defines a hashCode, it should probably be checked to confirm it stays consistent with the looser equality. Tests should pin down a few cases: two identical items with null description and tags are equal, two items with empty category are equal, null versus "" is unequal, and a differing title still makes them unequal.